The sound recording screen no longer lines up with its layout binding or its view model. The binding's view fields now carry different names, and the view model exposes duplicate aliases: `state` for the recorded seconds and a `recordEnabled` getter for the `enabled` flag. These make the code harder to read, and the seconds alias is easy to misread as a recording state. The screen should build and behave as it does today: back, re-record, submit, record, play/pause and refresh all work; the five-second minimum holds; upload still uses the stored upload token. Each value should be reached through a single, clearly named member.

Today the activity wires its clicks through binding fields named `ivBack`, `ivBtnCancel`, `ivBtnSubmit`, `ivBtnRecord`, `ivBtnPlay` and `ivRefresh`. It writes hint text through `tvCenterHint` and playback progress through `soundProgress`. The binding it gets now probably exposes these views as `backIcon`, `hintIcon`, `decorIcon`, `playIcon`, `shareIcon`, `refreshIcon`, `centerHintText` and `waveformProgressBar`, so every reference has to follow. The mapping comes from the roles. The cancel handler releases the player and cancels the recording, and it moves to `hintIcon`. The submit handler releases the player and uploads, and it moves to `decorIcon`. The play/pause toggle moves to `shareIcon`. The record button moves to `playIcon`. Some of these names don't describe what the views do, but I follow the binding rather than rename the views again here. `tv_record_tip` is still fetched with `findViewById`, and I leave that alone.

The view model side is the real cleanup. `SoundRecordingViewModel` exposes `recordTime` and then re-exports it as `state`, with a comment saying the binding reads the seconds under that name. It also has `enabled` plus a `getRecordEnabled()` that returns the same field. Two names for one value invites drift. `state` is especially misleading: the activity compares it against 5 as a count of seconds, right next to code that switches on `RecordState`. I remove both aliases and use `recordTime` and `enabled` directly. Keeping the aliases and just renaming binding fields would compile, but it leaves the confusion in place. The binding implementation has to change along with this. It must read `getRecordTime()` for the LiveData in slot 1 and `getEnabled()` for the ObservableField. That field stays registered with `updateRegistration`, in slot 3, matching case 3 in `onFieldChange`. The layout expressions probably need the same renames, which I still need to check.

Two more call sites move to existing or intended members. The token check and the upload call read `getUploadToken().value` instead of `qiniuToken`. `setupPlayback` calls `startPlayback()` instead of `initPlayer()`. I need to confirm that `startPlayback` exists on the view model and sets up the player the way `initPlayer` did. `setupPlayback` observes `playerLiveData` and attaches completion and error listeners to each emitted player, so whatever `startPlayback` does must still post a player there.

The edge cases sit in the record and enable logic, and I keep them as they are. The minimum-length check stays `(recordTime.value ?: 0) < 5`. A null value counts as 0 and discards the take, and only 5 seconds or more reaches stop and SAVE_SUCCESS. The enable flag is only ever true for a gender-1 user whose `voiceSignature` is null or empty. It is cleared while recording and set again on PAUSE and READY. Every other user gets false at init.

In the play handler, pause sets the play icon with the `mine_sound_play` hint, and start sets the pause icon with the `mine_sound_pause` hint. These now target `shareIcon` and `centerHintText` and must not be swapped. The progress tick still sets `max` from `player.duration` before `progress`, so both stay in milliseconds. Completion resets the bar to 0.

A test should pin these behaviours down. A 4-second take is discarded with the short-recording toast, and a 5-second take is saved. Toggling play flips both the icon and the hint text. Completion resets progress. For gender 1 with an empty signature, the enabled flag follows RECORDING, PAUSE and READY as described. The bound views should also reflect `recordTime` and `enabled` through the binding, which confirms the generated getters resolve.